When an order search returns an empty list instead of null, the order tabs do not show the "no orders" view on the first page. An empty first page should look the same as a null one: the list is cleared and the empty placeholder appears. This applies to the DF tab and the other order tabs.

In DFFragment the observer on mModel.dfOrderSearch treats any non-null result as data. It only clears the adapter and shows llOrderNo when t is null and index is 1. An empty list therefore goes into the branch that compares it against the current items and may replace them, and the empty view never appears. The backend probably returns an empty array for "no orders", so first-page emptiness gets missed. The smallest fix is to change both checks to isNullOrEmpty, so the data branch and the empty branch never both run. Later pages still keep what is already listed. Filtering empty lists out in the view model might be an alternative, but that needs a look.

The same pattern is in PSZ, DJ, DQH, Finish, New, Cancel and YuOrder. DJ and YuOrder use let-chains, so there takeIf { it.isNotEmpty() } fits better. A test should check three things. An empty page 1 clears the list and shows llOrderNo. An empty page 2 keeps the existing rows. A non-empty result still goes through the replace-or-keep comparison.